The import progress dialog (ImportDlg inside AfvImportDlg) is configured with bare numbers. Its theme is passed as the integer 16973913, and every layout parameter uses -2 for the height. Nobody reading the code can tell which theme is meant or what -2 stands for, which makes the dialog hard to review or adjust. The dialog should name its theme and sizing modes with the standard Android constants. Its appearance and layout must stay exactly the same. This is part of a wider readability cleanup across the dialog classes.

Right now the ImportDlg constructor calls super(AfvSys.getMainContext(), 16973913). It then hides the title, makes the dialog non-cancelable, and sets a width of 80% of the display on llParent, tvParentTitle, tvTitle1, tvTitle2, pbProgress1 and pbProgress2. Each of those layout params passes -2 as the height. The code works, but the theme argument is an unclear raw integer and -2 only makes sense if you already know it means WRAP_CONTENT.

I'll pass android.R.style.Theme_Panel, the framework constant for that same theme id, and use LinearLayout.LayoutParams.WRAP_CONTENT for the heights. Both are compile-time constants with the same values, so rendering and layout don't change. The iW width calculation stays as it is. So does the later cast of pbProgress2's params to set bottomMargin to Util.dpToPx(7). That cast still works because those params are still built as LinearLayout.LayoutParams.

The same literals show up in other dialogs, so I'll handle them together and keep the code consistent. AfvSys.DialogFinalizandoSistema uses the same theme number. AfvFullScreenDialog uses 16973831, which becomes android.R.style.Theme_NoTitleBar_Fullscreen. AfvInputBox and AfvInputDlg pass -1 and -2 to their layout params. While I'm in those files I'll also rename vague locals like layout2, bt1 and f.

There's nothing new to test because behaviour doesn't change. A quick check that the import dialog still opens with the panel theme, at 80% width, with wrapped heights and the bottom margin under the second bar should be enough.